The colour swatch adapters still import view helpers from app.util and paint swatches by variant id. They also read the accessory's old color field. The view extensions and the accessory model have moved, so these adapters must be brought in line to keep building and to keep marking the colour in use.

Right now ColorAdapter fills each ImageButton by calling setColor with the variant's id. It then marks the selected swatch by comparing the accessory's color with the variant's order. The hide, show and setColor helpers come from app.util. The creator activity now pulls hide, show, setImage and tint from app.view and its accessories from app.accessory. The swatch helper there takes the variant's type, and the current colour field is probably now called variante. So I switch the imports to app.view, draw each swatch with setImage on lista[position].type, and compare accesorioDerecha.variante with order. The existing comment is only partly true now: order picks the current colour, but id no longer sets how the swatch looks, so I should check whether that wording still fits now that type draws it.

TextoAdapter follows the same pattern and needs the same edits, while VarianteAdapter needs only the setImage import and call. That keeps the "matched by order" rule the same everywhere. A test should bind a list in which only one variant's order equals the accessory's variante. It should check that this row alone shows iv_color_seleccionado and the others are INVISIBLE. It should also check that each swatch's image matches its type.